Two order-sending faults need fixing and pinning with tests. When a store does not take cash, the order screen hides the cash choice, but the order still seems to go out as a cash order instead of reaching the online gateway. When a product's discounted price is an empty string rather than missing, the invoice line is probably sent with an empty price, so the saved invoice and the "see invoice" screen show the wrong amount. The orders tests should also cover a cart whose store has no fixed delivery fee, which should show "نامشخص".

In OrderActivity.setData the cash and online radio buttons are only hidden when the store turns them off. Nothing about their checked state changes. So if Naghdi is the default choice and pay_naghd is not 1, the hidden button probably stays checked and the order goes out as cash, with no way for the user to pick anything else. The current onlinePaymentComesBackUnpaid test never hits this. It picks the online option by calling setChecked on the RadioButton directly, which the app never does for a real user.

The fix for the choice goes in setData. When cash is hidden, I check Online. When online is hidden, I uncheck it. A hidden choice then can never be the one that is sent. I prefer this to a pay-type check at send time, because the radio state stays the one source of truth and the screen matches what is sent. With this in place the test can stop forcing the radio. It sets pay_naghd to 0 on the first store in the fake server, presses btnAdd, and expects the activity to finish on the way to the gateway, which answers unpaid. I am renaming the test to say this.

The second fault is in the loop that builds product_id, count and price for the invoice lines. It uses getPrice_takhfif whenever that is non-null. A product with an empty discount string therefore adds an empty price. The condition should also need a non-zero length before falling back to getPrice.

To pin this, cashOrderNeedsAnAddressThenSendsOrderAndInvoice first adds one "نوشابه" to the cart. That is probably a product whose discount field is empty in the fixtures; I still need to confirm this. The order amount then becomes 50000 instead of 40000. Factor row 3 must carry price 10000, and the count of 2 moves to the next factor row. The test then opens the order from the active-orders list and checks that the factor screen shows "نوشابه" at "10,000". For that I am moving the ListOrdersActivity setup out of myOrdersListsAllOrdersWithoutCancel into a private myOrders helper that returns the rows. Both tests can use it, and the old test keeps its assertions. I need to check that this order really sits at index 2 of the active list after the earlier fixtures.

The cart test adds a third cart from store 3 ("سیب") after removing peyk_stable from that store's record. The third row should then show "نامشخص" for delivery and "30,000 تومان" in total. This pins how the cart handles a missing delivery fee next to the existing paid and free cases. I believe the current code already does this, but I still need to confirm it. The first two rows and the later minimum-order toast checks stay as they are, since the new cart is added after them.

One edge case is a store that turns off both cash and online. Online then ends up unchecked and cash hidden, so nothing is selected. That is no worse than now, but I should look at how the send path copes with it. The unused RadioButton import goes away from the test. Other test files are changing alongside this one, and the invoice price change should not affect them.